The int passed through `loadData` to `RequestManager.requestData` is a cache mode, such as `CACHE_TYPE_NORMAL` or `CACHE_TYPE_NETWORK_FIRST`, but it is named `useCache`, which reads like a yes/no flag. The name should match what the value means, and the success log should print it under that name too, so call sites and log output are not misleading.

In the strategy list, `loadData(final int useCache)` forwards its argument unchanged as the last parameter of `RequestManager.requestData`. Elsewhere that parameter is filled with `RequestManager.CACHE_TYPE_*` constants, so it selects one of several cache modes, not an on/off switch. The name `useCache` suggests a boolean. The `onSuccess` log line prints "useCache = " followed by the number, which makes someone reading logs think 0 or 1 means off or on. The top-line screen uses `reqType` for the same value, so the project has no common name for it.

I will rename the parameter to `cacheType` and change the log label to match. I am doing the same in the top-line activity, including `requestDaysNews`. The captured variable stays `final`, so the anonymous listener still compiles. Behaviour does not change, because the same int still reaches `requestData`. No test is needed beyond a build. Other callers of `loadData` probably pass constants by position, so nothing else should have to change.